In the "feedback not found" message view, the resource is passed as a bare integer literal (2131820551). Nobody can tell from the code which raw asset it means, and the value breaks silently whenever resource ids shift. It should use a named reference to that resource, consistent with how the other screens are being cleaned up.

Right now FeedbackDetailLambda calls BillUiKt.MessageView with the literal 2131820551, plus 48, 4, the composer and the text "反馈不存在". The literal is an aapt-assigned id. It is fixed only for one build, and it tells a reader nothing. The other screens make the same move: the load-failure message passes 2131820551 as R.raw.not_logged_in, and the color ids become names like R.color.text_primary. So I will import cn.torvotra.bill.R and pass R.raw.not_logged_in here.

The name reads oddly for a "feedback missing" state, but it is the resource this id points to, and I keep the behavior identical instead of picking a different asset. The other arguments, 48 and 4, stay untouched. I should still confirm that R.raw.not_logged_in resolves to the same value in the current build. A test or screenshot check should pin down that the not-found state still renders the same animation and text.